Several GameState fields have names that do not say what they hold. enemy_x/enemy_y hold the player sprite's position, maxlevel holds the current level, and maxlevel1, score1 and maxgold1 hold the unlocked level, the best score and the total gold. Give them names that match their meaning so the code and tests read correctly.

GameState uses misleading names. enemy_x and enemy_y are documented as the player sprite's screen position. maxlevel is the level being played, while maxlevel1 is the highest unlocked level. score1 is the shown best score, and maxgold and maxgold1 are the gold needed and the gold available. The same pass fixes other names: nextConst, eB_x and eB_y become popupTimer, popupX and popupY; Music becomes ShowMap; spriteHeight becomes count_ending; and Sound, map and mapcount get lower-case or descriptive names. Because the test helper reaches into these fields by name, it has to follow the rename.

In this helper, play(level) now sets game().level = level - 1 before it sets game_status to 2. The player reset writes player_x = 54 and player_y = 48. The values stay the same, and only the field names change. Reflective lookups such as Phone.get("soundPlayer") are strings, so the compiler will not catch them; I still need to search for any other string-based field access that uses the old names. The existing tests should pass once they use the new names: the level chooser ending on level, the cheat sequence setting maxlevel to 11, hiscore surviving a settings reload, and the gold tally using needgold.